When a member uploads an audio file, the app shows its raw file name, extension included. For example, "tag.wav" fills the title field, the voice tag list and other lists. Uploaded files should be shown and named by their file name without the extension, such as "tag", so titles and lists read cleanly.

Today, picking "tag.wav" in the tracks new-experience flow fills the title EditText with "tag.wav". Creating from there lists "tag.wav" under voice tags. The track-create form and the sound kit files step show the full name in the same way. The wanted behaviour is to show a name without the extension, the same as the file's nameWithoutExtension. I'd rather take that name from the upload once, where the published asset's name comes from, than have each screen trim it on its own. The new-experience title already says it comes with the published asset, so the name should follow that asset. Names with more than one dot still need a look. Probably only the last extension should go.

The tests should expect the shorter name in every flow. Here that means "tag" in the title field and in the voice tag list, with the "2 results" count unchanged. The track-create test should expect "night". The sound kit test should match on nameWithoutExtension, and its summary rows should read "extra".